In GameActivity, the web configuration code still calls its WebConfigurator instance and listener "promoter", a leftover name that no longer matches what they do. This makes the code harder to follow. Rename them to reflect web configuration, with no change in behavior.

Right now loadWebConfiguration builds a WebConfigurator, puts it in a local called promoter, and runs it. The WebConfiguratorListener field it passes in is called promoterListener. Its onConfigurationDone callback handles things like the AdMob interstitial and a NOT_AVAILABLE check. The word "promoter" tells a reader nothing about the configurator. It suggests an ad or promotion component, which is misleading next to the AdMob logic in the callback. I will rename the local to webConfigurator and the field to webConfiguratorListener so they match their types.

This is only a rename. The constructor call, the run() call and the listener body all stay the same. The field is package-private, not private. Other classes in the package could refer to promoterListener. I still need to search the project for that name before I rename it. Since behavior does not change, no new test is needed beyond making sure the project still compiles.